Tapping a push notification does not reliably open the screen it points to. The tap intent is tied to a fixed package name that may not match this build's own package. On Android 12 and later the notification cannot be built at all because its tap action does not declare mutability. Video notifications also open the YouTube and MP4 players without the video details those players read, so the video may not load correctly. Every supported notification type should open its screen in this app, with what that screen needs, on current Android versions.

Today `showNotification1` pins the shared `intent` to the literal package "com.nextacademy.app" and wraps it with `PendingIntent.getActivity(..., FLAG_ONE_SHOT)`. That literal looks like another app's id. If it differs from the installed build, the explicit intent can't resolve to our activities. The PendingIntent call passes no mutability flag, and on Android 12 and later such a call is rejected. So posting the notification probably fails before the user ever sees it. The video branches ("live"/"video" and "mp4"/"hlsvideo") put only the id, URL and sometimes `video_type` on the intent. The players read a `tri_video_pdf_model` extra, and they get none here.

For the package I'll use the service's own `packageName` instead of dropping `setPackage`. That keeps the intent aimed at this app and follows whatever application id the build has. For mutability I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing fills in this intent after it is created, so there is no reason to make it mutable. I'll leave request code 0 and `FLAG_CLEAR_TOP` as they are.

The video model needs one place that builds it, because `NotificationActivity` opens the same players from its list. I'll put a small top-level builder next to that activity. It takes the video id, URL and type and fills in a `TopicVideoPdfModel.Data.TopicView` with no watch limit. Both the service and the activity will call it. Here its arguments come from `video_id`, `action_destination` and `notification_data`. In these branches `video_id` and `action_destination` are read with `getString`, so a payload missing them throws instead of posting. The `TestActivity` import also moves from `ui.test_web` to `ui.test`, and I need to check that every other caller follows.

A Robolectric test should send pushes into the service and tap what gets posted. It should check that the tap intent is immutable and that it opens `TestActivity` with our `packageName` and the `test_id` extra. A "live" push should open `YoutubePlayerActivity` with the model carrying the id and type. An unknown type such as "zoom" should post nothing, and so should a "test" push missing its ids. `onNewToken` should store the token.